Going back to home, finishing the add-place wizard, or tapping the home icon on the following feed should land on the home screen. That screen greets the user by name and shows a "Your Places" strip, the category strip, the search box and the add button. Today these paths still open the older feed-style home instead. So the current home is only reachable in isolation, and a newly posted place never shows up in the user's own list on arrival. These paths should open the current home, showing only the signed-in user's places, with each of its entry points working from there.

Right now `openHomeWithYourPlaceTab` in `MainActivity` builds a `NewHomeFragment`, passes `OPEN_YOUR_PLACES` as true, and shows that. The drawer's back handling, the add-place wizard's finish, and probably the feed's home icon all funnel into this, so every "go home" path ends on the old feed. `HomeFragment` already exists and has the greeting, the own-places list, the category strip, the search box and the add button. But the only place it gets exercised is a test that hosts it directly rather than reaching it through the app. That mismatch is the whole problem. The screen users should see is built, but nothing in normal navigation leads there.

The fix I want is the narrow one: have `openHomeWithYourPlaceTab` create a `HomeFragment` with the same bundle. I could instead rewire each caller, or teach `NewHomeFragment` to show own places. But the method is already the single point every path goes through, so swapping the fragment there covers them all at once. I still need to check whether other spots construct `NewHomeFragment` directly, since those would keep showing the old screen.

Most of the work is in the tests, which should reach home the way a user does rather than hosting it. In the browse tests I'll open Popular Places from the drawer and press back. Then I'll assert that `HomeFragment` is shown and that `tv_user_name` reads the signed-in name. `rcvHomeYourPlaces` should list exactly one row, the user's own place and not the other author's two. Clicking its `cardPlaceOuter` should start the detail activity with that place's post ID in the "place" extra. The category strip's third card should first send the user to `LocationPermissionActivity`. Once a location is granted, it should open `NearByPlaceFragment` with `selectedCategory` 2. The search has to go through `et_search` with `IME_ACTION_SEARCH`, not a direct call to `gotoSearchResult`, so the box's wiring is what gets tested. I'll also insert the far place before the near one, so the nearest-first ordering can't come from insertion order. A nonsense word should then show `layoutSearchEmpty`. Because each search now starts from a fresh home, the old check that the empty layout is a new view instance is no longer needed. Finally, `fabAddPlace` should lead to `PlaceAdditingFragment`. The feed test gains a check that `iconHomeOnFeed` lands on `HomeFragment`.

There is one timing hazard. Home reveals its add button 300 ms after opening, and leaving home before that crashes when the reveal fires. For these tests I'll have every return to home idle the main looper for 300 ms, through a small `backHome` helper. The drawer test gets the same wait before selecting Popular Places. The early-leave crash itself deserves its own look rather than being papered over long term.

The other test files follow from the swap. The drawer test's back-stack assertions should expect `HomeFragment` where they expected `NewHomeFragment`. The add-place test should wait for "The Ridge" in `rcvHomeYourPlaces` and confirm that `framHomeContainer` holds `HomeFragment`. It should also assert that the other user's "Naini Lake" is absent, which pins down that the list holds only the user's own places. The hosted-screen tests for home are now covered through real navigation, so I'll drop them along with the imports they alone used.

Taken together, the tests should pin down that home is the landing screen from back, the wizard and the feed icon. They should also pin down that its list is scoped to the current user and that each of its four entry points opens the right screen.